On the service detail screen, tapping the "enter" button before the service's details have loaded crashes the app: opening the conversation needs the loaded service, which may not exist yet on a slow network or for a service the server does not return. A tap at that moment should simply do nothing. Separately, an OA to-do push whose articles are all in another language should show the standard format-error text in the conversation rather than failing. Both behaviours need regression tests.

In ServiceDetailActivity, the click listener on `enter` builds an intent for ServiceChatActivity and reads `serviceInfo.getSid()` straight away. `serviceInfo` is only set once the detail response arrives. Until then it is null, so an early tap throws a NullPointerException. The fix I want is a single guard at the top of the listener that returns when `serviceInfo` is null.

The code suggests another option: use the "sid" extra the activity was started with, so the button works before loading finishes. I prefer the no-op. A conversation opened for a service whose detail never resolved (an unknown sid, for instance) would leave the user in an empty chat with no context. Disabling the button until load would also work, but it spreads state handling across the load callbacks. The early return keeps everything in one place. Repeated taps before load are fine because each one just returns. Once the detail arrives, the normal path runs unchanged.

The first test starts the detail activity with sid "sn99", which the fake server probably does not know, so the detail never arrives. It then clicks `enter` and asserts that no next activity was started. The second test stores an "imgtext" push from source "oa" whose only article has lang "fr". It opens the conversation for "sn05" and asserts that the first row's title shows `sn_chat_error_fotmat` (the resource name is spelled that way). I still need to check how the to-do row binding picks an article by language, to confirm it falls back to that error text when nothing matches.